Screen metrics are read through two parallel accessors on the application object: getDisplayMetrics2 and getDisplayMetrics. Views, adapters, dialogs and popups should all read density, scaledDensity and widthPixels through one accessor, so layout sizing has a single source and the redundant variant can go.

In this fragment, both tip popups take their pixel factor from HipuApplication.getInstance().getDisplayMetrics2().density. They multiply it by dp values to place the popup, for example the xoff that puts the popup's right edge 18dp right of the anchor's left. The same duplicate accessor is called from many other classes: card views, adapters, ExploreScrollView, GuideGearAnimation, the font dialog, and the guide activities. Having two accessors means callers could end up with different metrics. It also keeps a redundant method alive. I plan to point every caller at getDisplayMetrics() rather than keep a second path. getDisplayMetrics2 probably returns the same DisplayMetrics, but I still need to confirm that in HipuApplication before relying on it.

The change in this file is mechanical. numberToPixels2 keeps its name and keeps being used the same way. The concern is behavioral equivalence. If the two accessors disagree, for example if getDisplayMetrics2 was refreshed differently on configuration change or reported a different scaledDensity, then popup offsets, row heights like 33dp, and small-screen thresholds such as widthPixels < 481 or scaledDensity < 2.0 would shift. Once nothing calls getDisplayMetrics2, it can be removed. A test should check that popup sizes and offsets, and adapter row heights, match what they were before the switch on a few density buckets.